Several spots in the fee-collection screens use names that say nothing. In the special-apply fragment, a local holding the tag view is called `markReasons1`, which is easy to mistake for the `markReasons` list. These names should describe what they hold, so the code is easier to read and maintain. Behaviour should stay the same.

In `initMarkReasons`, the parameter `markReasons` is the list of `NameAndValueBean` items. The local `markReasons1` is actually `mDataBind.typeTag`, the tag view that gets `markReasonAdapter`. Because the two names differ only by a digit, the view reads like a second copy of the data. I'll rename the local to `typeTag`, matching the binding field it wraps. It is used in only two places, the declaration and the adapter assignment. I could inline `mDataBind.typeTag`, but keeping a named local changes less.

This is part of a wider naming cleanup. Other screens get the same treatment: `viewModel3` and `p0`/`p1` become meaningful names, and redundant `ScopeFilterBinding` casts go away. No new test is needed. The thing to confirm is that the project still compiles and that the tag list still gets its adapter with the same items.